The folder gallery screen no longer fits the shared gallery view model or the list adapter it uses. Both now live under the gallery package and use different names. The view model exposes image folders and a folder layout type, and it loads folders through its own method. The adapter takes its folders, selection and layout mode through setters. Folder rows are now the common media list item type. The screen should be brought in line so it builds again and still loads, refreshes, selects and lays out folders the same way as before.

The fragment currently imports PhotoListViewModel from the bare viewmodel package and FolderItem from folders. It observes viewModel.folders and calls viewModel.refresh() both on setup and in onRefreshRequested. It also asks viewModel.getViewMode() for the layout, and writes to recyclerAdapter.folders, selectedFolders and selectedIndex as properties. The other screens that share this view model, PhotoActivity and BucketPhotosFragment, already move to gallery.viewmodel. PhotoActivity also moves its adapter write over to setFolders. So the fragment is probably the part left behind and will fail to compile against the new API.

The fix is a rename and nothing more. I point the import at gallery.viewmodel.PhotoListViewModel. I replace FolderItem with media.ListItem in the observer and in onFoldersChanged. I swap refresh() for loadImageFolders() in both call sites, folders for imageFolders, and getViewMode() for the folderLayoutType property. On the adapter I use setFolders, setSelectedFolders and setSelectedIndex in place of the property writes. I could add shims to the view model or adapter to keep the old names alive, but the other callers are already moving to the new names, and two names for the same thing would only drift apart.

Behaviour should stay the same. A null or empty list still shows the empty state and leaves the adapter's previous folders in place. clearSelection still empties selectedFolders and then hands that same list instance to the adapter, so whatever aliasing existed before is kept. setupRecyclerView still depends on viewModel being set in onCreate. Whether the folder type is really a ListItem, and whether the adapter's setSelectedFolders accepts this list's element type, still needs a look at the adapter and at the declaration of selectedFolders.

A test should check three things. Setup triggers exactly one loadImageFolders. A pull-to-refresh triggers another. An emitted non-empty ListItem list reaches setFolders, while an empty or null one shows the empty state without touching the adapter. It should also confirm that the layout mode read from folderLayoutType reaches setSelectedIndex, and that clearing selection passes an empty list to the adapter.